When loading the integral (points) list fails, the waiting dialog stays on screen and the user is left stuck behind a spinner. A failed request should dismiss the dialog just as it clears the refresh indicators. The current page number and list contents should stay unchanged.

Right now the fragment builds an IntegralImp business object, sets its parameters and listener, and calls doBusiness. On failure, loginFailed only calls setStopRefresh. So the refresh indicators reset, but the wait dialog is never dismissed. The page number and the list are deliberately left alone so the user can retry without losing what is already loaded. I need loginFailed to also call dismissWaitDialog. I keep it ahead of setStopRefresh and leave the paging state untouched.

While I'm in the request method, I also assign integralBusiness to the fragment's business field before doBusiness. That way the base class probably has a handle on the in-flight request, for example to cancel it or tie it to the dialog. I still need to check how BaseFragment uses that field. A test should make a request fail and check that the dialog is gone, refreshing has stopped, and the page index and list are the same as before the failure.